The response handler for the liveness video upload is hard to read. Every outcome branch (server error, face not found, spoof, real, and the HTTP failure callback) first copies the result and face-result enum values into throwaway local variables with numbered names like enmliveness_Result2 and enmliveness_Result4, then passes those to the dispatcher. This noise hides the one thing each branch does, which is report a specific pair of results. I want the handler cleaned up so each outcome plainly states what it reports. No branch should report anything different, and the on-screen pending text must stay the same.

Right now VideoUploadHandler decrypts the reply and parses it as JSON. If hasError is true, it sets a pending text with the status code and message, then reports SEND_SUCCESS with Fail and returns. Otherwise it reads the data object. A missing face reports SEND_SUCCESS with FaceNotFind. A spoof, where isSpoof is true, sets a detailed breakdown text and reports SEND_SUCCESS with Fail. Any other reply is treated as real and reports SEND_SUCCESS with Success. Separately, onFailure reports SEND_ERROR with Fail after setting the "Video Not Send" text.

In every one of these places the two enum values are first assigned to locals and only then passed to dispatcher.dispatchResult. The locals carry no information. Their numbered suffixes and the repeated type names are just clutter, and each branch grows from one meaningful statement to four lines. Nothing here is a behavioural bug. The problem is readability, and every later reader has to check that the locals aren't reused or changed before the call.

My fix is to pass PublicVals.enmliveness_Result.X and PublicVals.enmFaceResult.Y straight into dispatchResult. I thought about a small private helper such as reportSuccess(faceResult), since four of the five calls share SEND_SUCCESS. I'd rather keep the full pair visible at each call site, though. It keeps the send status and face result side by side, matches the call already made in VideoUploadTask's catch block, and avoids a new name that only wraps one line. Static imports of the enum members would shorten things further, but they'd make it less obvious that the values come from PublicVals.

The edge cases are all about preserving order and control flow. The setPendingText call in each branch must still run before the dispatch, because a listener reacting to the result might read the text. The early return after the hasError dispatch has to stay, so a failed reply doesn't also fall into the data parsing. The JSONException catch and its own reporting stay as they are. The hasError and isSpoof paths both map to Fail, and I must not merge or reorder them, because their pending texts differ.

The same tidying belongs in the neighbouring code. VideoUploadTask copies its dispatcher field into two redundant locals and builds the file stream and the "mp4" value through temporaries. frm_getSelfie and VoiceRecording have casts on findViewById that are now unnecessary, and each computes an enmFormName value it never uses. FaceOverlayView uses the magic numbers -3 and 0 where PixelFormat.TRANSLUCENT and Color.TRANSPARENT say what is meant, and it calls PublicVals.isLegacyCamera() while ignoring the result. I should check that dropping that call doesn't lose a needed side effect before I remove it.

A test should feed the handler each reply shape and record what the dispatcher receives: hasError true, isFaceFound false, isSpoof true, a real reply, and malformed JSON, plus a direct onFailure call. It should assert the exact enum pair for each case, that exactly one dispatch happens per reply, and that the pending text is set before the dispatch. The hasError case in particular must produce exactly one dispatch and no data parsing.